The favourite-folder picker is started from many screens, each hardcoding its own request-code literal (4130, 4129, 0x1022) in two places: when launching it and when checking the result. These literals can drift apart and are easy to get wrong. Every screen should use a shared, named request code so the launch and result checks always agree.

In WitnessBaseActivity the onSuccess callback of the fav request opens FolderListActivity.newIntent with the literal 4130. onActivityResult then calls refreshDelete only when resultCode is RESULT_OK and requestCode is 4130. A comment even warns that the two numbers must match, which shows how fragile this is. Other screens do the same thing with 4130, and CaseImageActivity uses 0x1022. I'll point both the launch and the check at the shared constant Constants.CODE_FOLDER_ADD and add the import for Constants. A local static field in each activity would fix only one screen, so a shared constant is better.

Behaviour here does not change as long as the constant's value equals the old literal, and I should confirm that. Other call sites move as well, including CaseDetailActivity's 4129 path, which gets its own constant. The stale comments that cite 4130 should probably be reworded. A test should check that a RESULT_OK return from the folder picker still triggers refreshDelete and that a cancelled return does not.